The completion handlers across the view-model layer still log flow-termination causes through `Logger2`. They should log through `logging.Logger`, so that every completion path goes through one logger. The recorded text should not change: the stack trace, or "null" when there is no cause.

In `SystemMsgCompletionHandler.invoke`, I currently import `logging.Logger2` and call `Logger2.log("cause", ...)`. The logged value is `e?.let { it.stackTraceToString() }.toString()`, which gives the stack trace or the string "null". After logging, the handler branches on whether `e` is null to emit the completion state. The task is only to route this logging through `logging.Logger`. I switch the import and the call site and leave the message and the `Completed` logic alone.

The same swap has to happen in every other completion helper, including `handleCompletion` and `finishLoading` in the base frame. One of them, `orderTabCompletion`, calls `record` rather than `log`. I should confirm that `Logger` exposes both `log` and `record` with a (String, String) signature, and grep for leftover `Logger2` references so nothing mixes the two. Behaviour is otherwise unchanged, so a test only needs to check that a null cause logs "null", that a non-null cause logs its stack trace, and that the emitted `Completed` value stays the same.